FeedbackStateFactory is written against types with unclear names (f.c.c_2 and i.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. The neighbouring feedback factories are moving to those standard types. This class should be expressed the same way so the feedback dependency chain type-checks together and reads clearly to anyone maintaining it.

Right now FeedbackStateFactory implements f.c.c_2<FeedbackViewModel>. It keeps two i.a.a providers, one for the FeedbackRepository and one for the Integer request code, and takes both through its constructor and the static create. What those names mean is unclear from the code. The sibling factories are being changed at the same time: FeedbackPresenterFactory becomes a dagger.internal.Factory<FeedbackRepository>, and FeedbackRequestCodeFactory becomes a Factory<Integer>. A Dagger Factory is a javax.inject.Provider, so those two objects should plug straight into this class's parameters once they are typed as Provider. Leaving this class on the old types would break that chaining. Wrapping or adapting the old types would only add indirection, so I am switching the interface, both fields, the constructor and create directly. I keep the field names, including presenterProvider even though it holds a repository, so call sites are not disturbed.

The body that builds the view model also needs a look. It probably reads both providers, and any call to an unclear accessor has to become Provider.get(). A test should build the factory through create using simple Provider lambdas, or the two sibling factories, and check that it returns a FeedbackViewModel built from that repository and request code.